The block runtime's JavaRuntime has moved out of its nested `java` package, and its shared instance is now exposed under a readable name. The event logger's block registration still uses the old package and field, so it no longer compiles. It needs to work again against the relocated runtime.

Today EventLoggerBlockRegistration imports JavaRuntime from com.google.android.libraries.blocks.runtime.java. It reaches the shared runtime through the field `a` and calls nativeRegister with the block handle, the type id 464566978, and an nws that wraps a creator. The creator builds an afwq around factory.create(context). The runtime class now lives directly in com.google.android.libraries.blocks.runtime, and its singleton is `defaultInstance`. So both the import and the field access are stale. Other callers, such as the query engine container registrar, are moving to the same names.

The fix is only the import and the field reference. The call stays the same: the type id, the nws wrapper and the afwq-wrapping creator do not change. Nothing else should change here, because the native side probably keys on that id. A test only needs to confirm the class compiles and registers with type 464566978 on JavaRuntime.defaultInstance. Any other file still importing the old package probably needs the same update.